When a transaction request comes back with the unauthorized code, the app hides the loader and revalidates the security hash. Once that succeeds, the transaction request should be retried. Today the resume step is tied to the invite-friends flow, so the transaction never resumes.

ResumeCallback2 is the listener that AppController calls back through onResult once validateSecurityHash finishes. Right now it stores an InviteFriendsCloseClickListener as owner and calls owner.activity.proceedAfterInvite(). However, TransactionResponseCallback2 registers it with new ResumeCallback2(this) in its unauthorized branch, so the owner type does not match what the caller passes. The intended resume action is retrying the transaction, not continuing the invite flow. I am retyping owner to TransactionResponseCallback2 and having onResult call owner.transaction.requestYupeeTransaction(). I am keeping the class, since that caller already constructs it, rather than writing a new listener. The constructor parameter keeps its old name for now, even though it is misleading.

Other things need a look. InviteFriendsCloseClickListener now only calls activity.finish(), so I still need to check whether proceedAfterInvite is reached some other way. I also need to check that the transaction object really exposes the field app, since its unauthorized branch is moving off appController. A test should pin down that an unauthorized response, followed by a successful hash validation, triggers exactly one new requestYupeeTransaction call. It should also check that repeated unauthorized responses keep registering a fresh listener each time.